The callback that the recommendations strip uses when a product is tapped is called a "tracker", and its method is `track`. But it does not record analytics. It navigates to the catalog item screen. The misleading name confuses anyone wiring up the recommendations screen. It should be named for what it does, opening the chosen product, with behaviour unchanged.

Right now `RecommendationsPresenter.onRecommendationClick` calls `listener.track(catalogItem.id, isFromShoppingCart)`. The fragment's `CartActionListener` implements `RecommendationsTracker` by calling `fragment.router.navigateTo` with a `ScreenRequest` built from `CatalogItemArgs`. That is routing, not tracking. Someone looking for analytics would go to this interface and find navigation, and someone adding real tracking later could collide with the name. So I'm introducing a `RecommendationsRouter` interface with `openCatalogItem(catalogItemId, isFromShoppingCart)` and using it as the fourth type parameter in place of the tracker.

In this fragment that means updating the import, the `BaseFragment` type arguments, and the type of `cartActionListener`. The presenter's `BasePresenter` generics and its call site move to the new method, and `CartActionListener` implements the new interface. I still need to check for any other implementors or references to `RecommendationsTracker` and remove the old interface once nothing uses it. This is a pure rename, so a test should confirm that a recommendation click still opens the catalog item with the same id and the `isFromShoppingCart` flag passed through.